Cutting the same song twice writes over the earlier cut, because every cut of a song goes to the same "<name>_cut.mp3" in the song's folder. A second cut should land in a file of its own and leave the earlier cut untouched, so users never lose a cut they saved.

Right now RingdroidEditActivity takes the song's name, drops the extension, appends "_cut", and uses that as both the title and the output file in the song's folder. It never checks whether that file already exists. cutMp3 probably just opens the file for writing and truncates it, so a second save replaces the first cut's bytes. The class comment also promises only the single "_cut.mp3" name.

I'll keep "<name>_cut" as a base. While the file exists, I'll try base plus a counter starting at 2, giving "chirp_cut2.mp3", then 3, and so on. The title changes with the file name, so the media store entry matches. I'm not adding a separator before the number. The delete when cutMp3 returns 0 now removes only the fresh file, never an older cut. The class comment needs updating to describe the numbered names.

The existing test should go on to make a second cut from 0 and check two things. The first cut keeps its 17 × 108 bytes. The new file "chirp_cut2.mp3" holds 23 × 108 bytes, which is frames 0 to 22.